Two static helpers on the canvas base class draw an outlined rectangle: one called drawRect and a second static drawFrame that does exactly the same thing. That second name also shares its name with the instance method that draws a sprite frame from a glyph array. Readers of the game screen code cannot tell whether a selection box is a sprite or a plain outline, and there are two ways to do one job. I want a single way to draw outline rectangles, with the duplicate gone. The highlight boxes on every menu must look exactly as they do now.

In BaseCanvas, the static drawFrame(Graphics, int, int, int, int) only calls g.drawRect(x, y, w, h). The method just above it ends with the same g.drawRect(x, y, w, h) call, and GameScreen can reach it statically as BaseCanvas.drawRect with the same argument order. Right below sits the instance drawFrame(Graphics, Glyph[], int, int, int, int, int), which draws glyphs[frame]. So "drawFrame" means two unrelated things depending on the argument list. In GameScreen, the five places that outline a box use the static drawFrame. These are the highlight around the selected list row, the two option boxes at 20,20 and 20,55 (88 by 15), and the two taller boxes at 20,52 and 20,85 (84 by 26). A reader would easily take them for sprite draws.

I could keep drawFrame and drop drawRect instead. But drawRect already matches the Graphics method it wraps, and the frame name belongs to sprite drawing. So I am deleting the static drawFrame and pointing those call sites at BaseCanvas.drawRect. Before deleting, I need to confirm that the drawRect above is static and has the same (Graphics, int, int, int, int) signature. If it were an instance method, the static calls from GameScreen would not compile. Each call keeps the color set just before it and the same coordinates, so nothing visible should change.

Other classes may also call the static drawFrame, and they still need a search. Once the overload is gone, any missed caller fails to compile rather than misbehaving, because no remaining drawFrame has five parameters. The instance glyph drawFrame stays as it is. For checking, the project has to build cleanly. The menu and list screens should then show outlines at the same positions and sizes, in white for the selected row and in the cyan or alternate color for the option boxes.